The image picker activity has grown extra defensive branches that make its behaviour hard to read and unlike what callers expect. When no picker option is passed, it opens the gallery, but callers expect the camera by default. When the crop or max-size flags are set, the supplied values are silently ignored unless they pass extra checks. With aspect-ratio locking on and no ratio given, callers expect a 1:1 default. I want the activity reduced to the plain flow: open camera or gallery, then crop and scale whenever the matching flag is set, using the passed values.

Right now `onCreate` returns early when `savedInstanceState` is non-null and wraps the `startActivityForResult` calls in a try/catch for `ActivityNotFoundException` that calls `cancel()`. It also reads `image_picker_option` with a default of -1, so a caller that omits the extra lands on `ACTION_PICK` against the gallery rather than the camera. After a result arrives, cropping runs only if `lock_aspect_ratio` is true and both `aspect_ratio_x` and `aspect_ratio_Y` are positive. Scaling runs only if `set_bitmap_max_width_height` is true and both `max_width` and `max_height` are positive. Inside `cropToRatio`, the crop size is also clamped to at least 1.

I'm dropping these layers so the flow reads directly from the extras. The option default becomes 0, so the camera path is taken when nothing is passed. Each flag alone decides whether `cropToRatio` or `scaleDown` runs. The ratio extras now default to 1 each, so locking with no ratio gives a square centre crop instead of skipping the crop. I'm keeping the existing extra keys, including the odd capitalisation of `aspect_ratio_Y`, because callers already use them.

This simplification gives up real protection, and I need to look at what relies on it. Without the `savedInstanceState` check, a recreated activity, for example after rotation while the camera is open, calls `startActivityForResult` again and launches a second picker. Without the catch, a device with no camera or gallery handler throws instead of cancelling. Without the positive-value checks, `scaleDown` can receive 0 for width or height when the flag is set but the sizes are missing, and I still need to see how it handles that. Without the clamp, an extreme ratio can round `cropWidth` or `cropHeight` to 0, and `Bitmap.createBitmap` rejects that. Before going ahead, I should check every caller that builds this intent to see whether it always supplies positive sizes and sane ratios, and confirm none depend on the gallery being the default. This change touches no other file.

Tests should pin down that a missing option opens the camera intent, and that option 1 opens `ACTION_PICK`. They should cover a square crop when the lock flag is set without ratio extras, and scaling when the size flag is set with positive sizes. Separate tests should record what happens on recreation and with zero sizes, so those behaviours are known rather than assumed.